Two problems affect matches whose teams are not all known when a start request comes in. First, if at least one team is known, the match starts with only the teams that are known and leaves the others out. Second, if a reset arrives while the match is still waiting for its teams, it is ignored, so the match starts anyway once the teams show up. A match should start only with its full roster, and a reset should cancel it whether or not it has started.

Today the start handler gathers the teams it already has into `teams` and starts an `EventMatch` as soon as that list is non-empty. A match with two teams where only one is cached therefore starts short-handed. The fix is to start only when `teams.size()` equals `match.getTeams().size()`. Otherwise the match is parked in `awaitingTeams` under its first team id, as it already is when no teams are known. I need to check that the code handling team arrival re-runs the start logic for a parked match, so that a partly known match really starts once the last team arrives.

The reset handler returns early when `startedMatches` has no entry for the count. Its `awaitingTeams` cleanup comes after that return, so a reset sent while the match is parked never clears it. I'll move the cleanup ahead of the early return. Removing every team key is harmless, because only the first one was used as the key. The rest of the reset stays limited to started matches. A test should send a start, then a reset, then the teams, and assert that the match never appears in `startedMatches`.